In Settings, the upload dialog's Upload button does nothing when tapped, even after the user has filled in the form, picked an image and ticked the policy box. Picking an image also doesn't reliably show it in the preview or count toward the form being complete. The app has no upload API, so nothing needs to be sent. But a complete form with the policy accepted should close the dialog when Upload is tapped, so the flow no longer looks broken.

Right now, tapping the preview calls ImagePicker.openImagePicker(activity) directly from an inline lambda. The checkbox lambda flips agreed.element and mirrors it into cb.isSelected. btnUpload gets no listener at all, and a comment says outright that the button only reflects form state. So the dead button isn't a logic bug; the handler simply doesn't exist. I'll route the preview and checkbox clicks through the existing ClickDispatcher (types 6 and 7), passing the binding, the activity and the agreed holder. That keeps the click handling in one place instead of in more lambdas. The preview path probably has to ask for the image permission first: the host activity opens the picker once request 1001 is granted, and it handles the 1002 result by loading the image into ivPreview, hiding tvUploadFormat and re-running the text watcher so btnUpload's selected state updates.

For submit, I'll add a small listener on btnUpload. Since there's no API, it only dismisses ImagePicker.widget when btnUpload.isSelected() and cb.isChecked() are both true and the dialog is non-null. One thing needs a look: the old checkbox code set isSelected, not checked state. I have to confirm that the type-7 dispatch keeps isChecked in step, otherwise the button can never dismiss. Tests should cover four cases: an incomplete form doesn't dismiss, a complete form without the box ticked doesn't dismiss, a complete form with the box ticked does, and a returned image refreshes the button.